The Fibonacci phi channel tool, like several sibling tools, builds its default level list through a helper with an unclear name, `m.c`. Readers cannot tell what kind of list it produces. It should use the standard, self-describing Kotlin collection call, and the levels and format must not change.

Today the constructor of FibonacciPhiChannelDataCacheTool sets the data format to PERCENT. It then passes `m.c(...)`, given a Double array of seven levels from 0.0 to 6.85, into initFibLines. The name `m.c` says nothing about what it returns. From how it is used, it probably builds a mutable list from the array. Elsewhere the same name also takes a Collection, so it is overloaded and even harder to read. I will replace the import with kotlin.collections.CollectionsKt and call mutableListOf with the same array. That keeps the result mutable, which initFibLines or later edits to the levels may rely on. A plain `Arrays.asList` or an immutable list would risk breaking that.

The sibling Fibonacci tools, VerticalLineToolView and PortfolioAssetRowBuilder get the same treatment. There the Collection overload maps to toMutableList rather than mutableListOf. A test should pin down that the phi channel tool still reports format PERCENT and exactly the seven levels, in the same order.